Two comments in the canvas code mix one-based stage numbers, as players see them, with zero-based stage indices, and both are written simply as "stage". A reader cannot tell which is which. The comments should say plainly which number is the internal counter, so the wrap-around rule and the scoring example read unambiguously.

The stage-clear handler increments GameState.stage and, when it goes above 19, resets it to 0 and returns to stage select. Its comment calls this "the twentieth stage (stage 19)". The scoring comment does the same thing: "stage 5 (stage 4)". In both places the parenthetical is the zero-based value held in GameState.stage, and the word outside it is the one-based number the player sees. Since the same word names both, a maintainer could easily read "stage 19" as the nineteenth stage, or think the scoring example is wrong.

I only need to change the parenthetical references so they name GameState.stage directly. The alternative would be to rewrite the comments around a "one-based" or "zero-based" note, but pointing at the actual field is shorter and ties the comment to the code. The behaviour and the worked example stay the same: 54 + 75 - 20 = 109 still holds for index 4. Nothing else changes, and since this touches comments only, no test is needed.